The request methods in this transaction class mostly repeat the same three lines: send the request, return if the body came back null (the failure has already gone to onFailure), otherwise hand the body to onSuccess. A small helper for exactly this, and one for URL-encoding query values, already exist, but they sit down in the billing section and only the newer methods use them. The file reads inconsistently and invites drift. I want the simple pass-through methods to share the existing helpers, with the helpers placed where readers meet them first, and no change in what any caller receives.

Most public methods here follow one pattern. They call get, post, postAnswers or delete, which return the body on a 2xx answer and null after the failure has already been reported through onFailure. Then they return on null or pass the body to listener.onSuccess. The billing section already has answer(String), which does exactly this, and query(String), which URL-encodes a value and treats null as an empty string. Everything above that section spells the pattern out by hand, and requestSubjectOutline inlines its own null check and URLEncoder call.

The problem is not wrong behaviour but inconsistency. Two styles do the same job, and the helpers sit after the code that could use them. So I want to move answer and query up, just after the existing request plumbing and before the wrapper that passes listener calls on to the caller. Then I fold every plain pass-through into a single answer(...) call. That covers agreement files, the email database upload, updateProfile, announcements, schools and learning centers, activateCode, notifications, company types, entrance info, the enrollment calls, grade levels, invoices, requirements, the attach-document upload, entrance exams, the exercise timer, online answers, attachments, the subject outline and enrolled subjects. I also want the account and profile section to follow the helpers and the wrapper, so the file reads top-down.

I could write a more general helper that takes a transform, for example a function from body to success value. That would also absorb the methods that don't pass the body through unchanged. I am not doing that. Those methods are few and each does something different. downloadProfile and confirmAccount save the profile first, and confirmAccount makes a second request. uploadProfilePicture reports an empty string. requestActivationAccount pulls "code" out of the JSON. viewAgreementFiles and viewAttachment report a file path. Leaving them explicit keeps each one readable, and answer stays as simple as it is now.

The edge cases are where behaviour could slip. enrollCourse swaps the listener for a wrapper and restores the caller in a finally block, then reports the body. answer reads the listener field, so calling it after the finally still reaches the restored caller, just as the hand-written lines did. requestSubjectOutline relies on query matching the old expression: a null courseId becomes an empty parameter, and otherwise the value is encoded as UTF-8. query throws Exception, and the callers already declare that. Java does not care about method order, so moving the helpers changes nothing at runtime. Method signatures, endpoints and the failure tags passed to each request stay as they are.

Nothing outside this class should need to change, because methods only move within this class and public signatures stay the same. It is probably worth a quick search for other places that hand-encode query values the same way. I would leave them alone in this pass unless they live in this file.

A test should pin down that each converted method, given a 2xx body, calls onSuccess exactly once with that exact string. It should also check that on a failed request onSuccess is never called and onFailure still receives the same tag. For enrollCourse, the test should confirm that onSuccess reaches the original caller, not the temporary wrapper. For requestSubjectOutline, it should check that a null course id produces an empty course_id parameter and that one with spaces or reserved characters comes out encoded. The special-case methods should keep their own success values: the empty string, the extracted code, and the file path.